When a friend calls twice and each call is answered and then closed, the messenger's Recent list does not show those calls. An earlier call screen also keeps hearing about later calls after it closes. Both calls should be recorded and listed, and closed screens should stop listening.

The call screen registers itself with the conversations manager as a P2P call status listener, but its onDestroy only releases the wake lock and restores the float window. So a finished CallActivity probably still gets the second call's updates and acts on a dead screen. I'll unregister it in onDestroy with removeP2PCallStatcListener before super.onDestroy(). ConversationVM and GroupChatVM have the same leak, so they get matching removals too. Then the test rule's reflective clearing of mTalkListeners and mTalkStatusUpdateListeners is no longer needed and can go.

For history, the end-of-call branch for non-group calls puts msgTime and msgType 11 into the map, but nothing writes the call to ChatHistoryOp, which Recent probably reads from. I'll call logCall(curCall) at the top of that branch. The nearby comment says this path must write no second history entry, so I still need to check that nothing else logs the same call. The test has a befriended peer call twice and should assert that Recent lists both calls.